When reading or writing the stored list files, a failure while setting up the object stream can leave the underlying file stream open. It should always be closed, whether the read or write succeeds or fails, so file handles don't leak over repeated use.

Right now the code wraps `file.inputStream()` directly in an `ObjectInputStream` constructor and only calls `use` on the object stream. If the `ObjectInputStream` constructor throws, for example on a truncated or corrupt stream header, the raw `FileInputStream` is never closed. `runCatching` swallows the error and returns an empty list, so the leak is silent. `storeLatestDataToLocalFile` has the same problem: `ObjectOutputStream` writes its header in the constructor, so an I/O failure there leaves the `FileOutputStream` open.

My fix is to nest the `use` calls. The raw stream gets its own `use`, and the object stream is created inside it and also used, so both are closed on every path. Closing the raw stream a second time after the wrapper closes it does no harm. Return values and the `runCatching` fallback behaviour stay as they are. A test should feed a corrupt file to the reader and check that it returns an empty list and that the file can still be deleted or rewritten.